The playlist screen's add, delete and create-playlist flows pass their data into background work through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders (long, object and boolean refs) and a reference to the activity, rather than through ordinary values. That internal API is not meant for app code, it makes these flows hard to read, and the boolean "name exists" flag is passed around in a confusing way. The wanted outcome is for these flows to take plain values while still behaving as users expect: adding a video to a playlist, deleting videos, and creating a named playlist.

Today the activity's event handler, both delete branches and the create-playlist dialog each launch on `coroutineContextIO` and call a helper by wrapping the argument in a Ref. `runOnMessageEvent` gets a `Ref.LongRef` for the playlist id plus the activity. `deleteFile` and `runDeleteFile` get a `Ref.ObjectRef<VideoInfoModel>`. `checkAndSaveFolderName` gets the dialog binding, a `Ref.BooleanRef` and the activity. None of these callers reads the ref back after the launch, so the wrapping buys nothing. It only ties the code to `kotlin.jvm.internal`, which is not a public API.

I'll write these as private suspend member functions of the activity that take plain values: a playlist id as a `Long`, a `VideoInfoModel` directly, and the binding plus `AlertDialog` for the folder dialog. Because they are members, they can reach `selctedVideo`, `getString`, `showToast` and `coroutineContextIO` without the activity being passed in. The name-exists flag becomes a local `var` inside the folder check, which is where it belongs. I could keep the existing helpers and only drop the Ref parameters, but they would still need the activity handed to them. Moving the logic in is simpler. Once no caller uses `Ref`, the import goes, and I need `withContext` and `PlaylistFolderModel` instead.

The logic itself should carry over unchanged. The folder check reads all playlist folders, compares each name to the trimmed input ignoring case, then switches to Main to either show the "exists" error or insert the folder. The video link goes through `selectVideoFromPath`: if the video isn't stored yet, it is inserted first and the new id is linked. The link is written in an IO launch that also dismisses the dialog. Adding to an existing playlist skips the insert when a video with the same path is already in that playlist. Both delete paths remove folder links with `deleteFolderVideoID` before `deleteVideo`, so no link points at a removed row. The logging variant reads `getVideoListFromPlayerID` first and only logs its size.

Edge cases to keep: a null `videoPath` makes both deletes return early, and in the add path `selectVideoFromPath` is skipped, which sends it to the insert branch. A path that matches no stored row is a no-op for deletion. Matching names after trimming and ignoring case means "Rock " collides with "rock", and the folder is saved trimmed.

The old helpers probably live in another file. I still need to check whether anything else calls them. If not, they should be removed so two copies don't drift apart. The `PlayFolderNameBottomSheet` path and any other screens using the same helpers need a look too.

Tests should cover several cases. Adding the same video to a playlist twice leaves one link. Adding an unstored video creates the video row and a link to the chosen playlist id. Creating a playlist whose name differs from an existing one only by case or surrounding spaces shows the exists error and inserts nothing. A fresh name inserts the folder and links the selected video. Deleting a stored video removes its folder links and its row. Deleting with a null or unknown path changes nothing.